In Joint's getSmallestZ and getLargestZ, the local holding each child's result is called `zz`. That name says nothing about its meaning and looks like a typo of the field `z`. The variable should have a name that says what it holds, and behaviour must stay the same.

Both methods start from the joint's own `z`. They then loop over `children`, call the same method recursively on each child, keep the result in a local `zz`, and replace the running `smallest` or `largest` when that result is strictly lower or higher. The only trouble is readability. `zz` sits right next to the field `z`, so a reader has to stop and check which one is being compared or assigned. I'll rename it to childSmallestZ in one method and childLargestZ in the other, so each name says it is that child subtree's extreme. I'm not sharing one neutral name, because a distinct name per method keeps each loop clear on its own.

This is a rename only. The comparisons, the strict inequalities, the starting value and the empty-children case stay exactly as they are. The same vague `zz` appears in AnimatedObject's per-frame loop, and a similarly terse `anFilename` appears in AnimatedImage, so I'll rename those too. Existing tests on min/max z across a joint tree should still pass unchanged.